The frame list item binding does not give access to the item title and content text views that the app's screens need to fill in. Code that uses this list item cannot reach those views through the binding. It should be able to, like it already reaches the divider, title, icon, content layout and value views.

Right now FrameListItemBinding's constructor receives the FrameLayout root plus divider, titleText, icon, contentLayout and valueText, and keeps them as fields. Nothing exposes the views with ids itemContentTv and itemTitleTv. The cause is not in how the binding is built. The set of views the binding knows about is simply narrower than what callers want. Other bindings in the app have the same gap for ids like distanceTv, inviteTv and titleTv.

I could widen the constructor signature, but that would mean touching every inflate or bind path that calls it. Instead I'll keep the signature as it is. In the constructor I'll resolve both views from root with ViewBindings.findChildViewById and the app's R ids, which means importing com.raldalin.i8birdies.R. One edge case: that lookup returns null when a layout lacks the id, even though the fields are marked @NonNull. I still need to check which layouts inflate this binding. A test should inflate the item and assert that both fields resolve to the expected TextViews.